On the language screen, choosing Korean saves "Koreanic" as the display name, so the next visit shows a wrong label. The saved label should read "Korean", like the list entry. Leaving the screen should also release the text-to-speech engine instead of leaking it.

The Korean branch of the language picker stores "kor" and "KOR" as key1 and key2. It also stores "Koreanic" under "lang". A comment says that exact string is what tvLang shows on the next visit, so users see a name that doesn't match the "Korean" entry they tapped. The fix is to store "Korean" there. The options test that taps "Korean" then needs to expect "Korean" for the "lang" preference. Its checks on key1, key2 and the TTS language stay as they are.

Separately, the activity creates a TextToSpeech in onCreate and never shuts it down, so the engine binding outlives the screen. I'll override onDestroy to call tts.shutdown() before super.onDestroy(). Doing this in onDestroy matches where it is created in onCreate. onPause would be wrong, because returning to the screen wouldn't recreate the engine.